When more pages of offers load into the offers list, the adapter is told about the insertion with the wrong start position and item count. Animations and recycling can then go wrong. Appending a page should report exactly the rows that were added, and where they were added.

Both paging callbacks in OffersFragment call offers.addAll and then notifyItemRangeInserted(adapter.getItemCount(), offers.size()). The adapter probably reads its count from the same list, so by that point getItemCount() already includes the new items. The start is therefore past the inserted block, and the count is the whole list size, not the page size. RecyclerView gets a range that does not match the data. That can lead to wrong animations, and probably to inconsistency errors on later updates. The fix is to save offers.size() before addAll as positionStart, then notify from positionStart for offers.size() - positionStart items.

I prefer this to calling notifyDataSetChanged, which would discard the per-item animations. An empty page gives a count of zero, which is harmless. If the body or offer list is null, the NullPointerException still happens before the notify call, so the existing catch behaves as before. The same pattern appears in the rewards, deals, transactions, likes, notifications and continue-transaction screens, and they need the identical fix. A test should load two pages and check that the second insertion reports the old size as the start and the page length as the count.